The first-run check that records the user's first login time, the app version code and the "update content shown" release marker is out of step with how every other caller uses the shared preferences store. It calls store writers and a preferences helper that the rest of the code no longer uses. It should write the same three values through the store's current write calls, so first-run state keeps being saved.

Today, on a first login, FirstLoginCheckCoroutine calls ColorResolver.initPrefsStore and writes the current time under USER_FIRST_LOGIN_TIME with PrefsStore.putLong. It then writes the version code under USER_FIRST_LOGIN_VERSION with putInt. Later, if PrefsStore.instance is null, it builds a PrefsStore(17), fills PrefsStore.prefs from AppHelpers.getPreferences and assigns the instance. Finally it writes UPDATE_CONTENT_SHOWN_RELEASE with putString. The other callers (DialogActionHandler, SafeInvokeAction, CalendarTipsCoroutine, AnimationTextWatcher) write through putLong2, putBoolean2 and putString2, and all but CalendarTipsCoroutine, which calls ColorResolver.initPrefsStore, assign PrefsStore.prefs and take the preferences object from layout.PreferenceFactory. This class is the odd one out, so I'm moving it onto those same calls and swapping the AppHelpers import for PreferenceFactory. I could add putLong/putInt/putString back onto PrefsStore as aliases, but that would leave two write paths for one store while every other caller is converging on one.

The ordering has to stay exactly as it is. Time and version are written before diaries are counted, so a failed count still marks the first run done, and instance is assigned only after prefs is set. The argument order is mixed: putLong2 and putInt2 take the value first, while putString2 takes the key first. I need to check the real signatures of putInt2 and putString2 and confirm that PreferenceFactory.getPreferences accepts (0, context, packageName, …). Other callers use getSharedPreferences, openPreferences and create, so that still needs a look. A test should run a first login against a fresh store and assert that all three keys hold the expected values.